The outer acceptance adapter's listener is hard to implement correctly because its parameter names mislead. The boolean first argument is called a "temp" flag, but it is really true only when the row is a type-4 acceptance order in status 7. The last argument of the photo and select callbacks is called a nested position, and the comment invites the host to use it as an index, but the child adapter actually passes a picture-optional marker and a pass/fail value there. Callers should be able to read the interface and know what each value means. The repetitive view casts across the adapters should go as well.

Right now `onBindViewHolder` finds `recycler_view` and `iv_view` with explicit casts. It wires the child `AcceptanceContentItemAdapter` listener so that `onTakePhoto(position1, position2)` and `onSelectItem(type, position1, position2)` are forwarded unchanged to the outer `OnItemClickListener`. The outer row's `position` is added, and so is a boolean computed as `model.acceptOrderType==4&&model.status==7`. The interface calls that boolean `isTemp` and the trailing argument `position2`. The comment above `onTakePhoto` says the host can index model, then contentList, then the nested item. That is the real problem: the child sends no third index through that slot. For photos it is whether a picture is optional, and for selection it is the chosen pass state. A host that takes the comment at its word could index into a list with a flag value.

The fix is naming and documentation, not behaviour. I rename the child-facing callback parameters to `picOptional` and `isPass` and pass them through exactly as before. In the interface the boolean becomes `devOpsAcceptRectifiedOrder`, which describes the type-4, status-7 case. The trailing parameters of `onTakePhoto` and `onSelectItem` become `picOptional` and `isPass`. I rewrite the comment so it only promises indexing by model and then contentList. `onRemove` keeps its `position2`, because I have no reason to think that one carries anything other than an index. `onUpdateRemark` just gets the renamed flag.

I am not changing the types or the argument order. I could turn the int markers into booleans or enums, but that would break every implementer and the child adapter's contract. Java parameter names are not part of the signature, so existing implementations still compile unchanged. The host classes that implement this listener probably use the old names in their own overrides. It is worth renaming those too so the meaning is clear at the point of use. That is optional, though, not required for the build.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the assignment. I drop them here and across the sibling adapters and the banner preview, since the same pattern appears in all of them. One edge case is that inference needs the declared variable type to be a `View` subtype, and every assignment in question declares one. The one cast to plain `View` was a no-op anyway. Chained calls like `((TextView) ...).setText` keep their cast, because there is no assignment to infer from. The `AcceptanceCheckDetailAdapter` branch that builds a throwaway `itemName` collapses to a direct `setText` with the same result.

Nothing observable should change, so a test should pin down the forwarding. With a listener set, a child photo callback with (1, 0) should reach the outer listener as (flag, rowPosition, 1, acceptOrderType, 0). The flag should be true only when `acceptOrderType` is 4 and `status` is 7, and false when either one differs. The select callback should forward its last value unchanged in the same way. With no listener set, nothing should be called.